ThemeHolder refers to the Kotlin null-check helper through an import path and method name that do not belong to the Kotlin standard library, so it cannot build against the real runtime. It should use the standard Kotlin intrinsics, as the other theme and listener classes are being moved to.

Today ThemeHolder imports Intrinsics from a package called ho and calls Intrinsics.f on context and themeUtil in its constructor. It is unclear what those names were meant to be, but they do not match the Kotlin runtime, and the same Intrinsics.f pattern probably appears elsewhere. Neighbouring classes are moving from kotlinjvm.Intrinsics to kotlin.jvm.internal.Intrinsics, and the intent of the call is plainly a non-null parameter check. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names.

I won't replace these calls with Objects.requireNonNull or a hand-written check. The rest of the code already follows the Kotlin runtime convention, and checkNotNullParameter throws the same exception type that Kotlin callers expect. The field assignments stay the same. A test should build a ThemeHolder with a null context and with a null themeUtil and check that each throws, with the message naming the matching parameter. It should also check that valid arguments are stored unchanged.